The "wait" command in the Robolectric-driven app runner only advances the main looper's virtual clock and returns almost at once. The app's background work, such as sign-in and Firestore tasks, never gets real time to finish. "wait N" should let N milliseconds of real time pass while keeping the UI looper and Compose idle.

Right now the "wait" case calls ShadowLooper.idleMainLooper with the full requested milliseconds and then ComposeTestHost.idle() once. That moves Robolectric's paused clock forward and runs whatever is due on the main looper. But work on real background threads, like sign-in and Firestore tasks, runs on wall-clock time. By the time its callbacks post back to the main looper, the wait is already over, so nothing processes them until the next command. Skipping ahead in virtual time can't fix that. The wait has to spend real time.

I'll loop until System.currentTimeMillis() passes a deadline of now plus the requested value. Each pass idles the main looper by 20 ms of virtual time, runs ComposeTestHost.idle(), and sleeps 20 ms, so callbacks arriving mid-wait get handled promptly. I'm not doing one long sleep followed by a single idle, because results could then cascade into further posts that get no turn. Virtual time now advances in 20 ms steps rather than one jump. That roughly tracks wall time, but it can fall behind because idling also takes real time, which is probably acceptable. A wait of 0 or less skips the loop entirely and does no idle at all. An InterruptedException gets rethrown as a RuntimeException. A test should check that a task completing on another thread within the window has its main-thread result visible after the wait.